After scanning a product barcode, the result sheet shows the product's title and EAN, but the user cannot say how much they ate or see the excess fructose for that amount. The user should be able to enter a serving size in grams and proceed. The sheet should then show the excess fructose for that serving, computed two ways: from the food that matches the product name, and from the product's ingredients.

At present the barcode result sheet shows only barcode_title and barcode_ean, and its flow stops there. The user wants the scan turned into a fructose estimate. I need a serving-size field, barcode_serving_size, and a proceed button, barcode_proceed_button. When the button is pressed, the sheet should fill food_detail_fructose_number and ingredient_detail_fructose_number.

Each figure is the excess fructose per 100 g multiplied by grams divided by 100. By name, the product resolves to its food, apple, at 4.2, so 250 g gives 10.5. By ingredients, I take the unweighted mean over the ingredient list: apple 4.2, banana 0.2, lemon juice 0. That is 4.4/3 per 100 g, so 250 g gives about 3.67, which shows as 3.7. The display therefore has to round to one decimal. An ingredient with zero must still count in the mean rather than be skipped, or the value would come out as 5.5. Empty or non-numeric input needs handling, probably by doing nothing.

The test pins both values for 250 g. The layout and the catalogue's ingredient data probably need changes beyond this file.